The per-asset portfolio position and the asset details screen describe the same kind of data with two different vocabularies. The position identifies itself by "sign", lists "details" of one stat type and reports "trade enabled". Asset details use an id, "metrics" of a different stat type, and an active flag. This means the stats screens cannot list both through one shared contract, and the two stat type names are easy to confuse. I want a position to expose its id, name, tradability and stat rows under the same names and stat type as asset details. Its values, ordering, rounding and equality/hash behaviour must stay exactly as they are.

Today `Position` implements `stats.StatsItem` through three accessors. `getSign` returns `sign`, `getDetails` returns a `List<AssetStat>`, and `isTradeEnabled` returns `tradeEnabled`. The constructor builds the details list once through `ChartIconFactory.toList` from ten `AssetStat` subclasses in a fixed order: quantity, total value, price, average cost, profit or loss, pct change, allocation, daily change, current-month daily average balance, and total monthly interest paid. Total value is rescaled with `setScale(quoteScale, 1)`, which rounds down to the quote scale. `hashCode` folds the fields in the same order as equals. It uses `HashUtils.combine` with multiplier 31 and places the two scales as plain ints between `available` and `availableToWithdraw`.

The problem is naming, not behaviour. `AssetDetails` in `app.asset` already implements `AssetInfo`, which exposes `getId`, `getName`, `isActive` and `getMetrics` returning `List<StatsItem>`. There, `StatsItem` is the stat-row type with nested classes such as `PriceStat`. So `StatsItem` means a stat value in one package and a listable asset in another, and `Position` is on the other side of that split. I want `Position` to speak the same language: it should use `app.asset.StatsItem` for its stat rows in place of `AssetStat`, and expose `getId`, `getMetrics` and `isActive`.

Because the `app.asset` name now owns `StatsItem`, the interface `Position` implements has to take a distinct name, `stats.StatsRowItem`, so the two stop colliding. I could have kept the old names and written an adapter that wraps a position as an `AssetInfo`. That leaves two parallel vocabularies and a wrapper to maintain, though. Renaming in place is mechanical and keeps one set of names across both screens. The hashing helper moves along the same lines, from `HashUtils.combine` to `HashHelper.hash`. `Summary` needs the same switch, and `AssetDetails` builds its list with `ChartIconFactory.toList` like `Position` already does.

The main risk is changing hash values by accident. Every `HashHelper.hash` call must take the same field, the same running value and the same 31 as before. The boolean steps, the scale placement and the null-guarded tail for `currentMonthDailyAverageBalance` and `totalMonthlyInterestPaid` must stay put, with no trailing multiply on the last field. I am assuming `HashHelper.hash` computes what `HashUtils.combine` did, and I still need to check that. The stat list must keep its ten entries in the same order, with total value still rounded down. The nested stat class names keep their shape, such as `QuantityStat` and `TotalValueStat`, so only the outer type changes.

Every caller of `getSign`, `getDetails` or `isTradeEnabled` on a position needs updating. This includes adapters and view models that probably render the stats rows, and anything typed against `stats.StatsItem` or `AssetStat`. I still need to check which of those exist across the project. The `StatsRowItem` interface itself has to declare the renamed methods with the `List<StatsItem>` return type, so that the overrides compile.

A test should build a `Position` and check four things. `getId` returns the sign, `isActive` mirrors `tradeEnabled`, and `getMetrics` yields ten items of the expected `StatsItem` subclasses in order. The total-value entry should carry the value cut down to `quoteScale` (for example, 12.3456 at scale 2 gives 12.34). It should also pin `hashCode` to a value computed before the rename for a fixed set of inputs. Both null interest fields should be covered, and two equal positions must hash equally.